This profile screen is out of step with the renamed base-activity, request, preference and storage helpers that the other screens now use. It still overrides the old view-setup hook and calls the old back-button, request, response-parsing, preference-write, directory and photo-limit names, so it no longer matches the shared code. Please move it onto the current names without changing what it does. Logout, nickname change and avatar upload should keep their loading behaviour and success-only updates. The avatar crop output path and the one-photo limit must also stay the same.

This activity extends UploadWithPhotoBaseActivity. It overrides initView, turns on the back button with showBackButton, and sends its three calls through sendRequest: logout, setNickName and modifyUserIcon. In the response callbacks it parses with new BaseRequest().parseResult(result).result and checks a requestSuccess flag. It also writes the nickname with PreferenceHelper.putString, builds the crop path from StorageHelper.getDirPath, and caps the picker through PhotoConfig.maxSelectCount. The sibling screens have been moved to a single set of names on the base class and helpers. This screen still uses the old ones, so it falls out of line with the shared code and probably stops compiling against it.

The fix is a rename pass. The setup hook becomes initViews, and the back button call becomes setBackButtonVisible(true), matching the other activities. Because the override carries @Override, a wrong hook name would fail loudly, not get skipped quietly. For the requests I need to choose between sendLegacyRequestWithLoadingDialog and the sendLegacyRequestWithLoading form one sibling uses for a background tip load. I'm taking the dialog variant. All three callbacks here call dismissLoading, and logout feeds the activity's own listener, so a visible loading dialog is what these calls expect. The other form would leave dismissLoading with nothing to close.

Response handling moves to parseResponse and the requestSucceeded flag, the names the wallet and invite screens now read. The logic stays as it is. Logout clears login info and finishes only on success. The nickname preference, field and view update only when the server accepts the change. A successful icon upload still triggers loadUserInfo(true), so the avatar reloads from the server's value. The preference write becomes PreferenceHelper.setString with the same "key_user_nickname" key the invite screen uses, so both screens keep writing one value.

Two spots need care beyond naming. First, the crop output path is the directory string joined directly to "avatar_crop" plus the millisecond time, with no separator added in this code. When I switch to StorageHelper.getCacheDir I have to check that it returns the path in the same form getDirPath did, including any trailing separator. If it doesn't, the file lands beside the directory instead of inside it. Second, the single-choice limit now goes through MenuLabels.keyCount. The name is unclear for a photo count, so I need to confirm that this is really the value the picker reads as its maximum. If it isn't, setting it to 1 would not stop multi-select. The loop that trims photos down to the last entry stays as a fallback either way.

Other files change in the same pass: VideoPatientDetailActivity, WalletWithdrawActivity, InviteActivity and probably more subclasses of the base. Any activity still overriding the old hook or calling the old helpers has to move with it. I'll also look for remaining callers of parseResult, putString, getDirPath and PhotoConfig across the project.

For tests, the build must compile with the base class's new hook. Beyond that I want to pin down four things. A failed logout response must leave login info in place and keep the screen open. A failed setNickName must leave the stored nickname and the label unchanged, while a successful one updates both. The crop destination must be a file under the avatar_crop cache directory whose name starts with "avatar_crop" and is followed by a timestamp. Opening the avatar picker must allow only one photo.